In YetkiliManager, the LuckPerms group type is written out with its full package name in two places, while the rest of the LuckPerms types come in through imports. It should be used by its short name so the file stays consistent and easier to read.

Right now `grupVarMi` declares its local variable as `net.luckperms.api.model.group.Group`. The group-listing method maps loaded groups with `net.luckperms.api.model.group.Group::getName`. Both are written with the fully qualified name, even though `LuckPerms`, `User` and `NodeType` are already imported at the top. The cause is only style: the type is never imported. Nothing in the behaviour is wrong. I'll add an import for `net.luckperms.api.model.group.Group` and use the short name in both spots.

Before that, I need to check that no other `Group` type is imported or declared in this file. A clash would force me to keep the qualified form. The same cleanup is going on in AFKManager, where the `StaffLogManager` and `Location` references lose their package prefixes, so this fits that pass. No logic changes. The existing behaviour still has to hold: `grupVarMi` returns true when LuckPerms is off, and the group list comes back sorted. A compile check is enough here; there's no new behaviour to test.